The dependency-injection component offers one overloaded inject method for every target, and the routine helpers have generic names such as getColor and getIconResource. Call sites are hard to read and search. We want explicit, target-specific and routine-specific names, with the widget service behaving exactly as before.

Right now PhrasesRemoteViewsService gets the application component and calls inject(this). With one overload per injection target, it is hard to tell which target a call binds to or to find every use. When the factory applies a routine's style, applyRoutineStyle calls RoutineUtil.getIconResource and RoutineUtil.getColor for the label. Those names do not say they are routine-specific and could be confused with general resource helpers. I am renaming the component method to injectPhrasesRemoteViewsService, and the helpers to getRoutineIcon and getRoutineColor.

I could keep the old names as deprecated delegates, but that leaves two spellings around. I would rather rename them outright and update every caller. The component interface, RoutineUtil, and any other injected classes or callers elsewhere still need a look and an update so the project compiles. Behaviour must stay the same. Injection still happens before any factory is built, as the nearby comment requires. A test should check that the service's injected fields are filled after creation, and that a routine label still gives the same icon resource and colour filter as before.